The device-list refresh flow passes bare integers (5, 6, 7) as a "from action" code to say why the list is being reloaded. There are three reasons: the current device was unbound, another device was unbound, or a device was bound. The same numbers are checked again in BaseActivity, LoginActivity, AddGardenActivity, and MainActivity. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering in one place would quietly send users to the wrong screen. These codes need one shared, named definition so every caller and every check clearly refers to the same meaning, with no change in behaviour.

In this base activity, queryDeviceList is called with 5 when the currently selected device has been unbound, whether by the server response or by the unbound broadcast. It is called with 6 when some other device was unbound or the unbound device can't be identified, and with 7 on the "com.bounty.action.broadcast.bound" broadcast. When the result comes back, the handler checks fromAction. For 5 it puts the value into a bundle under "FROM_ACTION" and opens AddGardenActivity. For 6 or 7 it only refreshes the list. Anything else falls through to the login branch. LoginActivity has a near-copy of that branching. AddGardenActivity reads "FROM_ACTION" and treats 5 as arriving from an unbound state. MainActivity sends 5 directly. So one integer travels through a bundle across several files, and nothing but memory keeps them in agreement.

I'll put named constants in the shared Const class, in its BundleParams group, since that already looks like the home for bundle-level values: ACTION_UNBOUND for 5, DEVICE_UNBOUND for 6, DEVICE_BOUND for 7. I'll replace every literal at both the call sites and the checks. I'm keeping plain int constants rather than an enum because the value goes through Bundle.putInt and getInt, and the queryDeviceList signature takes an int. Switching to an enum would mean changing that signature and the bundle serialization, which is more than this cleanup needs. The numeric values have to stay 5, 6 and 7, so the "FROM_ACTION" extras that other screens put and read keep the same values.

LoginActivity and AddGardenActivity need the Const import. MainActivity's use also has to resolve, and I should confirm it has the import. I'll search the project for any other bare 5, 6 or 7 passed to queryDeviceList or compared with FROM_ACTION. A quick check should pin down that unbinding the current device still lands on AddGardenActivity with the unbound behaviour, that bound and other-device-unbound broadcasts only refresh the list, and that the login path still runs for any other code.